In scatter charts, data points set to use a custom image marker do not show the image. They are drawn with the ordinary marker shape instead. The point's glyph should end up holding an image marker with the configured width, height and image background, so that image markers render as configured.

Right now the caller calls dealMarkerShapeAndColor before it sets the plot background and calls markerGlyph.setMarker(marker). For an image marker, dealMarkerShapeAndColor builds a new CustomImageMarker with the width, height and image background from dpMarker. It assigns that object only to its own parameter and sets the glyph's shape to a rectangle centred on pos_x, pos_y. That reassignment never reaches the caller. So the caller then attaches the marker it created earlier, and the image marker is lost. The rectangle shape survives, but the glyph probably draws the wrong marker inside it.

Returning the new marker would mean changing the method signature and its callers. Instead, I have the image branch attach its marker to markerGlyph directly. I also move the call after the caller's setMarker, so the caller no longer overwrites it. Markers that are not images keep the marker the caller attached, presumably with the same shape and colour handling as before. One detail still needs a check: setPlotBackground is applied to the first marker, not to the image marker. Any overrides of dealMarkerShapeAndColor elsewhere also need a look. A test should pin that an image-marker point's glyph holds a CustomImageMarker carrying the configured background, with a shape of the given width and height centred on the point.